Our Compose lambda wrappers pass their changed flags through an opaquely named helper, `f1.j3_2.a`. Readers can't tell what the call does, and it hides that the flags are Compose recomposition flags. These call sites should go through the standard Compose runtime function, so the code is readable and consistent with the framework.

In `AnimatedContent.invoke`, the incoming flags argument is ignored. `UpdatePrompt` is called with the content, the composer, and `j3_2.a(1)`. The same `j3_2.a` call appears in many other lambda wrappers across the project. Some pass a constant 1, and some OR bit 0 into captured flags. The name is unclear. At each of these sites the argument goes into a composable's changed parameter, so this is almost certainly the runtime's `updateChangedFlags`. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `RecomposeScopeImplKt.updateChangedFlags(1)` directly.

Keeping `j3_2` as a wrapper would leave the indirection in place. Calling the runtime function is clearer. The argument value stays 1, so behaviour shouldn't change, assuming `j3_2.a` really is equivalent. That still needs a check. I'll update the inline comment to name the new call, and make the matching replacement in the sibling lambda classes. A test should confirm that `UpdatePrompt` receives the same flag value as before, whatever flags the caller passes in.